Several of the jobs test classes each carry their own private copy of the same helpers. One finds the started activity for a given screen; another finds a list row by its text. The copies are drifting and add clutter. The tests should share one version so that fixes happen in one place.

AccountantJobsTest has a private started(AccountantActivity, Class) helper. It drains shadowOf(home).getNextStartedActivity() until it reaches an intent whose component class name matches the screen, and returns null if none does. VisitorJobsTest has the same loop, and SecurityJobsTest writes it inline in a profile test. The visitor and security tests also each keep a near-identical row(...) lookup over a RecyclerView. The only difference between the copies is the activity parameter type, so each can take a plain Activity and live in TestSupport as a public static method.

In this file I static-import started from TestSupport and delete the local copy. The Intent and shadowOf imports then go unused and can be removed. Behaviour should stay the same, including skipping intents with a null component and returning null when nothing matches. I still need to check that no other local use depends on those imports. The existing assertions on started(...) keep covering it.